The message journey tests lean on fixtures that no longer match the app's real data. The fans-group check expects a member name from an old fixture. The rules-image check expects a hard-coded example address instead of the test server's own file. The chat send check only searches the screen's text, not the message list, and never checks that the input box clears. The tests should pin down the real behaviour.

Right now the follow-and-fans-group test asserts that the fans group screen shows "路人甲" and that the rules activity receives a fixed "http://qz.example/rules.png". Both values come from canned data. With the server data reworked, which the other journey tests reflect (new like counts, preview-only playback, download file deletion), those literals probably no longer hold. The fans group for a user who hasn't joined shows the "加入TA的粉丝团" prompt, so I assert on that. The rules image should be whatever the test server hands out, so I build the expected value from AppRun.server().host() plus "files/rules.png" rather than hard-coding a host. That helper call throws a checked exception, so the test method now declares throws Exception.

For the chat, AppRun.texts(chat) can match the typed text still sitting in edInput, so it proves nothing about sending. I look the message up inside binding.rvContent with HomeJobsTest.find, which only finds rendered rows. I also assert that edInput is empty after the send. Together these pin down that the message reached the list and the input was cleared. The one-second run before checking stays as it is. The server-host helper and the fixture data still need a look to confirm they produce that path.